The device item adapter no longer fits the shared adapter and list-helper API, which other screens such as the auto-scene adapter and the confirm dialog are moving to as well. The item-type callback now has one common name, and the matcher used for list lookups has changed. The device detail list should build and behave exactly as before: the same layouts for read-write and read-only items, and the same switch, tap-image and numeric-editor rows.

Right now the constructor passes an `ItemTypeProvider` whose override is named `getItemViewType`. It returns the control layout when `getModelType()` is "RW", and every other type, null included, is read-only. Elsewhere the same callback is called `getItemLayoutResIdFor`. The provider now names it `getItemType`, so I rename the override and keep the body as it is. The bind step also uses `ListUtils.containsItem` with an anonymous `ListUtils.Matcher<String>` that overrides only `equals`. That lets rows 0 to 7 whose code is in `modeCodes` get a switch.

`containsItem` probably expects the newer `Matcher2` type now, which declares a `filter` callback as well, so I switch to that. I could write a second comparison inside `filter`, but `filter` receives only one item. So I route it through `MatcherUtils.matchesBy(this, item)` and leave the `equals` override as the single place where matching is decided. The match stays exact and case-sensitive through `left.equals(right)`, and the `position <= 7` bound is unchanged. I still need to check how `matchesBy` finds the value to compare against.

Other callers of the old matcher and provider names need the same update. The confirm dialog's `filterItems` call and the auto-scene adapter are two of them, and there are probably more.

Tests should pin these down:
- A code in `modeCodes` at position 7 gets a switch.
- The same code at position 8 gets the numeric editor.
- A code that differs only in case gets the tap image.
- "RW" gets the control layout, while other values and null get the read-only one.